The dated-edition list deserializer fails on real-world payloads. When an edition is flagged as having a PDF or a Milibiris/Evdarix reader, but one of the detail fields (file key, size, secured/allowed flags, URLs) is missing or explicitly null, parsing throws and the whole kiosk product list is lost. Such an edition should still be kept, just without that particular format. One incomplete edition must not break the kiosk screen for every user, and the existing intent of "null key or URL means no PDF format" should really hold for every field.

Today, once `DATED_EDITION_PDF_KEY` is a true primitive, the deserializer reads `PDF_KEY_KEY`, `PDF_FILE_SIZE_KEY`, `PDF_IS_SECURED_KEY`, `PDF_USER_IS_ALLOWED_KEY` and `PDF_FILE_URL_KEY` straight through `get(...).asString`, `.asInt` or `.asBoolean`. The Evdarix branch does the same with its URL and flag keys. Then there is a null check on the key and URL, or on the mobile and web URLs, and it falls back to no format. That check is mostly wishful. If a key is absent, `get` returns Kotlin null and the chained accessor throws. If the value is JSON null, `get` returns a `JsonNull`, and calling `asString` or `asBoolean` on it throws an exception rather than yielding null. So the fallback branch almost never runs, and the exception escapes the deserializer, probably taking the whole list with it.

The cause is that Gson's two ways of saying "nothing" are both ignored. I want each read to turn a missing key and a JSON null into a Kotlin null before any typed accessor is called. Chaining a safe call on `get` with `takeUnless { it.isJsonNull }` and then the accessor does that in one line per field. It keeps the existing shape of the code, so I prefer it to wrapping each branch in a try/catch. A catch would also hide real type mismatches and would throw away the whole edition instead of just the format.

Once the values are nullable, the flags and the size no longer fit the non-null parameters of `FormatPdf` and `FormatEvdarix`. I have two choices: invent defaults such as false or 0, or drop the format. A default would make up data. A made-up secured or allowed flag is particularly bad because it would change what the user is shown. So I extend the existing guard. Any missing key, URL, size or flag gives no format, and the edition itself is kept. I update the comment to say that every one of those fields counts.

One edge case is still open: a value that is present but the wrong type, like a string where a boolean is expected. Gson's primitive accessors handle some of those conversions and throw on others. I leave that as it is, because the request only covers missing and null values. The outer gate already checks `isJsonPrimitive` on the boolean markers, and that stays unchanged. It still needs a look whether other parts of this deserializer, or sibling deserializers, read fields the same unchecked way and fail on the same payloads.

Tests should feed an edition with the PDF marker true and, in turn, each of the five fields absent and each set to JSON null. Each case should check that the edition is still in the result with no PDF format and that nothing throws. The same goes for the four Evdarix fields. A fully populated edition should still produce both formats with the exact values from the JSON, so the happy path is pinned as well.